The codebase has duplicate utility classes: StringUtil2, ThreadUtil2 and Logger2 sit beside StringUtil, ThreadUtil and Logger. Some files import both members of a pair, which makes it unclear which one to use. Callers across the app, including the calendar alarm receiver, should use a single canonical set of helpers, so the code is easier to read and the "2" variants can eventually go.

This receiver imports StringUtil2 and ThreadUtil2. It uses ThreadUtil2.postDelayed to show the alarm dialog after 1000 ms when ResourceUtil.useAlarmDialog is set. It uses StringUtil2.isEmpty to decide whether a non-mail event with a title gets a system notification. The other files touched alongside this one move in the same direction, to StringUtil, ThreadUtil and Logger. Several of those already import the unsuffixed classes next to the "2" ones, so the duplication is clear. I point the calls here at StringUtil.isEmpty and ThreadUtil.postDelayed and drop the old imports. I don't add adapter methods or keep both imports, because that would only carry the duplication forward.

Behavior has to stay exactly the same: the 1000 ms dialog delay, the mail branch that passes minutes * 60, and the empty-title check, including how a null title is handled. So I still need to confirm that StringUtil.isEmpty and ThreadUtil.postDelayed have the same signatures and semantics as the "2" versions, and in particular that postDelayed posts to the same thread. The remaining "2" callers in files not covered here also need to be migrated before the old classes can be removed. A test should check that a null or empty title produces no system notification, that a non-empty title does, and that the dialog path is posted once after the delay.